In the favourites list, the grey dimming that marks a selected document's icon is set in two places: when a row is bound and when it is tapped. Each place has its own copy of the colour and its own branching, and the tap path inverts the condition. A change to the look could leave the two out of step. The wanted outcome is that a bound row and a tapped row always show selection the same way.

Right now `onBindViewHolder` checks `document.isSelected()`. If it is true, it puts `Color.argb(150, 150, 150, 150)` on `holder.iconView`, and otherwise it clears the filter. The click handler reads the state before it is toggled. If the document is already selected it clears the filter, and otherwise it sets the same grey. So the two blocks express the same rule in opposite branch order, with the colour written twice. This works, but it is easy to change one copy and forget the other. The inverted condition is also harder to read than it needs to be. I'll add a small private static helper that takes the `ImageView` and a boolean meaning "selected", and either applies the grey or clears the filter. A static helper fits better than a method on `DocumentViewHolder` because the click path finds the icon through `itemView.findViewById(R.id.document_icon_holder)`, not through a holder. The bind path passes `document.isSelected()`. The click path passes `!documents.get(position).isSelected()`, which matches the checkbox it sets just before. The comment about the alpha-150 grey moves into the helper.

Nothing else in this file changes. The click path still reports to `selectionListener.onDocumentClick` with the same arguments. A test should pin down a few cases. Binding a selected document gives a dimmed icon and a checked box. Binding an unselected one gives no filter. Tapping an unselected row dims the icon, and tapping a selected row clears it, in step with the checkbox.